The music player's playback service does not tell the system what it is doing. Lock-screen, Bluetooth and notification controls cannot see or drive playback, and the app does not take audio focus cleanly. So other apps and hardware buttons cannot coordinate with it.

The wanted outcome: the service publishes a media session that reports playing and paused states, and it requests audio focus while it plays. Tests should check both.

Today the playback test checks only the displayed title, the service's own isPlaying flag and the foreground notification. Nothing outside the app can observe or control playback. I want the service to own a media session and expose its token, so a MediaControllerCompat built from main and service.getSessionToken() sees STATE_PLAYING once a track starts. It should also request audio focus with the service itself as the listener. I can then assert that through shadowOf(AudioManager).getLastAudioFocusRequest().listener, which pins down who gets focus-loss callbacks. That beats a separate anonymous listener object.

The subtle part is timing. I plan to publish the paused state about a second after the pause, which probably keeps the system controls from flickering on quick toggles. The pause assertion therefore waits with host.run(1000) before reading the session state. The existing playFromBar helper presses play right after a pause. It must now let that delayed session update land first. Otherwise the late pause could land after the new play and stop it again, so the helper runs the host for a second and asserts the service is not playing before it clicks. I'll note that assumption in a comment on the helper. The service itself and its token accessor are in other files still to be changed. The test should pin down playing state, the focus listener, and the delayed paused state.